The data package has no shared time unit or id generator for project files. Each caller needs a common microsecond-per-second constant and a short random id for new tracks and clips, so timings and ids stay consistent across the editor. The header comment should describe both.

The file holds the project model: normalized(), layoutMain, clampTo, overlaps() and the lane placement helpers. It defines no seconds-to-microseconds constant and no id generator. Other data files in the package are being tidied at the same time. They probably want one shared definition rather than each repeating a literal 1_000_000 or making its own ids. I'm putting SEC and newId at the top level of this file in com.zenrolia.studio.data. Same-package code can then use them without imports, and the header comment gets one sentence naming both.

SEC is a const Long so arithmetic on microsecond timestamps stays in Long. newId takes a UUID string, drops the dashes and keeps 12 hex characters. That is short, and a clash is unlikely but not impossible. Callers already look things up by id and take the first match. A test should check that newId returns 12 characters, contains no dash, and rarely repeats over many calls. It should also check that SEC equals 1_000_000. I still need to check whether other files define conflicting names.